On the Roku remote tab, the keyboard button doesn't give users a way to type. They have to switch to the touch tab to enter text on the TV. Tapping the keyboard button on the remote tab should open the same text-entry dialog the touch tab uses, and the typed text should be sent to the connected Roku. Separately, when the remote tab comes back into view, its button styling should reflect whether the connected device is a Roku TV. Today it is driven by a different setting, so the buttons can look wrong for the device.

RemoteFragment has no way to open a text-entry dialog, so whatever the keyboard button's click listener does, it cannot reach the Roku input flow that the touch tab offers. The touch tab's keyboard uses a RokuInputDialog built from a DialogBuilder. I want the remote tab to open that same dialog: the dialog_ip layout, cancelable, with a KeyboardInputCallback that sends the text to the connected Roku. I'll reuse the dialog instead of building a second input UI, so both tabs behave identically. It also means the static RokuInputDialog.instance is simply replaced by whichever tab opened it last.

There are two edge cases. The tap can arrive after the fragment is detached, and the activity can be finishing. In either case requireActivity() would throw or a dialog would leak, so I return early unless isAdded() holds and the activity is not finishing. The RemoteButtonClickListener branch for the keyboard button then needs to call the new method. That wiring lives outside this class, so I still need to check that the right case index routes to it.

onResume currently passes NetworkUtils.tvMode to updateButtonStyle. The styling is really about whether the connected set is a Roku TV, so the argument should be NetworkUtils.isRokuTv. I should confirm that updateButtonStyle's parameter means exactly that before switching.

The class declaration also needs tidying. RemoteFragment declares its view type as Object, while TouchFragment and the base share MarkerContract. MvpBaseFragment is being loosened: V loses its MarkerContract bound, and the abstract createBinding and createPresenter now return ViewBinding and BasePresenter, with the base casting to VB and P. Under the current signatures, returning ViewBinding where VB is declared isn't a proper override. I'll set V to MarkerContract to match TouchFragment. I'll also narrow the overrides covariantly to FragmentRokuRemoteBinding and IntegerHolder, so callers inside the class keep the concrete types and the base casts stay trivially correct.

A test should check three things. Tapping the keyboard button while attached shows the RokuInputDialog, and its entered text reaches the Roku through the callback. Calling it after detach does nothing and doesn't crash. After onResume, the button style matches NetworkUtils.isRokuTv for both values.